When a picture's detail page is opened from the Favorite tab, unfavouriting it and then favouriting it again should keep working on that same picture. Today the detail page can end up showing or toggling a different picture once the favourites list changes.

FavoriteTab opens the detail page by passing the list that AppConfig.getDataManager().getList(AppConfig.defaultTypeId) returns straight to ViewImagePage.launch, along with a position based on getIndexID() - 1. That is probably the data manager's live favourites list. When the detail page removes the picture from favourites, the list it is paging through probably shrinks underneath it. The position then points to a neighbour, or past the end when the picture was the last one. Storing the picture again probably puts it back somewhere else. So the favourite button and the page drift apart.

The fix is to hand launch its own copy, a new ArrayList<Picture> of the list, so the page keeps a stable snapshot. I copy here, not inside ViewImagePage.launch, because other callers, such as the grid tabs, may depend on seeing pages appended to the shared list. That still needs a look. The comment adapter in ViewImagePage gets comments.comments directly and probably has the same sharing problem, so it should get a copy as well.

A test should open the last favourite from the Favorite tab, remove it, and store it again, checking the button state each time. It should then press Back and confirm that the page finishes.